In the asset–SIM mapping screen, several local variables have names that no longer describe what they hold. Both the assets-info request and the SIM-list request build their URL in a variable called `getAssetType`, apparently carried over from an older request. The asset-name spinner handler also stores the selected entry's key, which is the asset number it writes into the shared-asset-number field, in `strAssetName`. This makes the code hard to follow and invites mistakes. The names should match their contents, with no change in behaviour.

Right now `getAssetsInfo()` builds the GETASSETSINFO URL from facilityCode and personCode, and `getSimList()` builds the GETSIMLIST URL. Both hold that URL in a local named `getAssetType` before assigning it to the request object's `url`. That name says "asset type", but neither function fetches asset types, so a reader could think the wrong endpoint is being hit. In the `R.id.spAssetName` branch of the selection handler, the key of the selected `Map.Entry` goes into `strAssetName`. That value is then assigned to `strSelectedAssetNumber` and put in `etNewSharedAssetNumber`, so it is an asset number, not a name.

I'm naming each URL local after the action it requests, `getAssetsInfo` and `getSimList`, and renaming the spinner key to `strAssetNumber`. The locals share names with their enclosing functions. That is legal in Kotlin, because a local property and a function live in different namespaces, and it keeps the naming consistent with how the function names the request. I'm not inlining the URL into the assignment, because keeping a named local matches the pattern of the other request builders in the class.

These are local renames only. Each one stays inside a single function or `when` branch, so nothing else in the project refers to them. The submitted JSON, the process numbers 1139 and 1140, the "Select" guard and the call to `getSimList()` stay exactly the same. There is no behaviour to test. A compile check is enough, along with a quick pass through the screen to confirm that choosing an asset still fills the shared-number field and loads the SIM list.